When a TV's first sync command (txid 0) arrives twice, the channel delivers it to receivers both times. The TV's duplicate first command, such as a hello, should reach receivers only once. A real restart from txid 0 should still be accepted.

In the header processor, any message with txid 0 unconditionally resets mSenderTXIDs for the sender/session key to 0. This is so a sender that restarts is accepted even when a higher txid was recorded. Because that reset runs every time, a second copy of the first command goes through the same path as the original. It is probably accepted and delivered again, so receivers see the hello twice. Dropping the reset entirely would break restart handling. So I narrow it: reset only when the stored value is not already 0. An absent entry (null) still counts as "not 0" and gets the reset, as does a higher stale txid. I compare with Integer.valueOf(0).equals(...) so a missing key does not unbox to a NullPointerException.

What happens after the reset is skipped still needs a look. That later duplicate check has to reject a txid that is not above the record.

The test connects a SyncChannel and publishes the txid-0 hello twice, then a txid-1 status. It should pin exactly two received messages: a HelloMessage first, then a VideoStatusMessage.